The screens the navigation host opens as dialogs, and the routes that share the host's view-model owner, receive that owner wrapped in an unclear intermediate type rather than as a plain `ViewModelStoreOwner`. The owner should be passed as the standard `ViewModelStoreOwner` all the way through. Behaviour must stay the same: each dialog's content must still see the host's owner, and only inside its surface.

Today the host composable reads `LocalViewModelStoreOwner.current!!` and wraps it in `O3.i`. That wrapped value travels through `NavHostBuilder`'s `model` field and the route helper `b`, and ends up in `PlayerOverlayContent`. In kind 0, that class's constructor takes the wrapper as `state` and again as `otherModel`. It stores only `state`. When it draws, it casts `this.state` back to `O3.i` and hands it to `O3.h_2.a.a`. That call presumably turns it into a provided value for the wrapped `ContentLambda2` content.

The wrapper adds no behaviour I can point to along this path; it only hides the real type. I prefer to retype every hop to `ViewModelStoreOwner` and drop the wrapping at the source. Keeping `O3.i` and unwrapping at the point of use would also work, but that keeps an extra object and an unclear type at every hop. The change has to be made together in several places:
- the constructor parameters,
- the cast before `O3.h_2.a.a`,
- `NavHostBuilder`'s field and local,
- the helper `b`,
- the host, which stops constructing `O3.i`.

`O3.h_2.a.a` probably has to accept the owner type directly, and any remaining users of `O3.i` still need a look. The cast on `this.state` must match what the constructor now stores, or it fails at runtime.

A test should check that a route opened as a dialog resolves view models from the same owner the host sees. It should also check that the owner is provided only within that surface.